The header of the "Yangi mahsulot" (new product) screen shows only the seller's name as plain text. When the seller has a logo, it should appear beside the name so the seller can recognise their shop at a glance. Sellers without a logo should see the header as it is now.

Right now the header shows `Label(sellerName)` only when `sellerName` is non-null and non-empty. Otherwise nothing is rendered. I want the logo next to the name, so I wrap the label in a `Row`. Inside it, a `Picture` goes before the `Label`, but only when `logoUrl` is non-null and non-empty. Keeping the picture inside the existing name check ties it to the name. A logo with no name draws nothing, and a name with no logo falls back to the label alone, with no empty image slot. `logoUrl` has to be in scope here, so it probably needs to be passed into this composable, and callers updated. I am passing `sellerName` to `Picture`. I still need to check that `Picture` gets the logo address to load, not only a description.

A test should cover four cases. With a name and a logo, the row holds the picture and then the label. With a name but an empty or null logo, only the label appears. With an empty name, the header shows no seller row, even if a logo is present. Finally, the message, warning and error lines after it render as before.